When an expandable adapter is set on this XExpandableListView, which is the normal way to use an expandable list, the footer view is never attached. So the footer, probably the load-more one, is missing. The footer should appear whichever adapter type is supplied, and only once.

Today only the ListAdapter overload of setAdapter is overridden. It adds footerView once, guarded by footerAdded, before calling super. Callers of an ExpandableListView almost always pass an ExpandableListAdapter, and that overload is not overridden. ExpandableListView probably wraps that adapter and hands it straight to its parent through a super call, so our override never runs and the footer is never added. On older platform versions a footer also probably has to be added before an adapter is set, so adding it later from somewhere else is fragile.

I'll override setAdapter(ExpandableListAdapter) with the same guard: add the footer if it hasn't been added yet, then delegate to super. I'll reuse the same footerAdded flag so that mixing the two overloads, or calling either one repeatedly, never adds a second footer. A test should set an ExpandableListAdapter and check that getFooterViewsCount() is 1. It should then set an adapter again and check that the count is still 1.